The rule that decides whether a '(' begins a conditional of the form (condition ? a : b) or opens an ordinary parenthesised group is written out twice: once in the Formula constructor and once in parseInstrukcja. If the two copies drift apart, formulas and instructions will split the same input differently. I want that decision made in one place so both parsing paths behave the same, with no change to what is accepted or how it is evaluated.

Right now both the Formula constructor and parseInstrukcja test the current character for '(' and then look ahead. They parse a logical expression starting one position later and check whether the character just past it is '?'. If it is, they take the conditional path through parseInstrukcjaWarunkowa. Otherwise the parenthesis is treated as the start of a simple expression. The condition is identical in both places apart from the index variable (idx versus i). Each copy carries its own comment, and the one in parseInstrukcja is slightly reworded. That duplication is the whole problem.

I'll move the test into a single public predicate, isInstrukcjaWarunkowa, that takes the start index. I'll place it next to parseWyrazenieLogiczne, since it depends on that method's skip. The explanatory comment becomes its doc comment, and the duplicated comment in parseInstrukcja goes away. Both call sites then call the predicate with their own index. The expression must stay exactly as it is: the short-circuit on '(' still guards the lookahead, so the logical parse only runs when the character really is a parenthesis. A bare boolean fits better than returning the parsed WyrazenieLogiczne, because both callers reparse from the same position anyway and the existing comments say reparsing is harmless.

Behaviour should not change, including at the edges. These include a '(' near the end of the input where the index past the condition could be out of range, which the predicate leaves exactly as the inline checks had it. A test should pin parenthesised arithmetic like (1+2)*3 against a conditional like (1<2 ? 5 : 7), both through Formula and through parseInstrukcja, and both results should stay as before.